Each test that drives the CLI against a running listener builds its own child Java process. The settings export/import test does this too: it assembles the java command line and class path, picks a working folder, redirects output to a file, waits for the exit code and reads the output back. This duplicated plumbing should live in one place on the shared running-listener test support. Tests would then state only the CLI arguments and the expected exit code, and keep failure output in their assertion messages.

Today the cli helper in DialogSettingsExportImportTest builds a command from java.home's java binary, -DI3_ROOT_FOLDER=., the test class path, CliScript, the action, dialog and settings-file arguments, and the admin credentials. It runs that command in listener.root, sends merged output to cli.out there, then asserts the exit code with the output as the message and returns the output. CliDriversThroughListenerTest has its own java(...) helper for the same job, and the new setup-process tests inline yet another copy. That repetition is the problem. I am moving launching into RunningListener: a cli(root, args...) method that returns the exit code and leaves the captured text in an output field. The fixed credentials probably belong there too, because this test now passes only the action, dialog and settings-file arguments. I keep the test's cli(exit, action, dialog, file) signature so the test bodies stay unchanged.

Passing the root explicitly lets CliDriversThroughListenerTest aim the CLI at its client copy, made through listener.client(...). Output in a field is shared state, so I read it right after the call and return it. Because the extension is per class, the field probably only works if the methods in a class do not run in parallel; I still need to check that. The CliScript, Paths, ArrayList and List imports go away. The existing export/import assertions stay as they are and pin down that exit codes and output still come through.